Ingredient rows in the nutrition tracker base their tap-ability and enabled look on the item's general enabled state. They should depend on whether the ingredient actually has source nutrients. Otherwise a row can look tappable and respond to taps even though there is nothing meaningful to open or select.

In the holder's bind code, `clickableView` is enabled only when `item.isEnabled()` is true, the item is not pinned, and the holder was built `clickable`. The same `isEnabled()` check picks the branch that sets the name text appearance (`ListItem3` for the enabled case) and the checkbox visibility. The real condition for a row being usable is whether the ingredient has source nutrients, and that is a different thing from generic enablement. I switch both places to `item.isClickable()` so the look and the interaction agree. Changing only the `setEnabled` call would leave rows styled as enabled but not tappable. The pinned and `clickable` guards stay as they are.

I still need to check that the item class exposes `isClickable()` and that it reflects whether source nutrients are present. Any comment that talks about "enabled" items should be reworded. Tests should bind one item with nutrients and one without, and assert the clickable view's enabled state, the text style and the checkbox visibility in selection mode. They should also rebind a recycled holder to confirm no state carries over.